When a clip source is set and the player has no duration yet, the time bar ends up with a nonsense duration instead of treating it as unknown. Also, the buffered indicator ignores the clip's start offset, so it sits ahead of the playhead. Both should follow the clip.

In the duration override, `correctEnd` falls back to `durationMs` whenever `end` fails its checks. If `durationMs` is `C.TIME_UNSET`, the check `end <= durationMs` fails, so `correctEnd` becomes `C.TIME_UNSET`. The code then subtracts `offStart` from it anyway. That sentinel is a very negative Long, so with a positive offset the result wraps into a huge value. That value goes to `super.setDuration`, and the same wrapped value gets truncated into the Int `duration` field. My fix is to let `C.TIME_UNSET` pass through unchanged, so the parent class still sees "unknown", and to store 0 in `duration` while the length is unknown. I'd rather keep the sentinel than clamp it to 0 for the superclass, because it has its own handling for an unset duration. The comment about Int wrapping stays, and it now mentions the 0 case.

The second fix is about positions. `setPosition` already subtracts `source?.start`, but buffered positions reach the superclass unshifted. I'll override `setBufferedPosition` to subtract the same offset so both markers use one coordinate space. Tests should check that `C.TIME_UNSET` with a nonzero clip start reaches the superclass as-is and leaves `duration` at 0. They should also check that a buffered position is shifted by the source start, and is left unshifted when there is no source.